In the network server thread the field and method names around the hand-off to the game screen hide what they mean. A flag that only says whether the player moves first reads like a generic "enabled" switch, and the side reads like an option id. The names should say what the values are, so the "setOption" message is easy to read and check, with no change in behaviour.

Once the start handshake is done, ServerThread sends "startOK" and moves from game.menu to game.gamePlay through screenManager.switchScreen. It then sends "setOption" with game.rules.optionId, a 1 or a 0 from game.rules.enabled, and game.gamePlay.menuIndex. Last, it sets screenState to 11. The board class is being renamed across the project so its fields say what they mean. ChessCanvas already branches on the side value (22 or 11) and on whether the player moves first. The screen manager's load entry point is renamed too, and ClientThread and ErrorScreen move to it as well. So this call site has to follow, or it will not compile.

I only rename here. The condition, the message layout "setOption <side> <1|0> <menuIndex>" and the screenState of 11 stay exactly as they are. The comment should also say that the flag means who moves first. The renamed screen-manager call is probably the same transition under a clearer name, but I still need to check that its default arguments match what switchScreen did. A test should check the exact "setOption" text sent for a player who moves first and for one who does not.